The view-holder helper setters carry an unexplained "2" suffix (setText2, setEnabled2, setBackgroundResource2 and others). Adapters that call them read awkwardly and inconsistently with the Android names they wrap. Callers should be able to use the plain names, such as setText, instead.

BaseViewHolder exposes setter helpers named setText2, setTextSize2, setBackgroundColor2, setTextColor2, setImageResource2, setBackgroundResource2, setEnabled2 and setChecked2. Each one looks up a view by id, applies the matching Android call and returns the holder. The suffix is unclear and adds nothing. I'm dropping it so the helpers read like the TextView and View methods they wrap. Renaming them in place is cleaner than adding plain-named wrappers next to the old ones, because keeping both would leave two names for the same behaviour.

Every caller has to follow the rename. In this adapter that means the two setText2 calls that set the name and the fans count. The same goes for TopicAdapter, AttentionAdapter, MessageListAdapter, CommentsAdapter and VideoListAdapter. Any other user of the suffixed names probably needs a project-wide search. Behaviour should not change: the parseInt on getFensi and the fans > 1 choice between the plural and singular string stay as they are. A compile is the main check. A binding test could confirm that tv_fans still gets the formatted text.